The file-share dialog, which offers a generated document as PDF, page images or plain text to send, save or print, still depends on a loose set of generic helper classes for its dialog base, alerts, share intents, permission checks and ad styling. The rest of the app is moving to the project's own message and intent utilities and to the standard AndroidX dialog and permission APIs. This dialog should do the same. Every share, save and print path must behave exactly as it does today, so the old helper layer can eventually be retired.

Today FileShareDialog extends BaseDialog and reaches into the helper classes for almost everything outside its own layout. A failed openFileDescriptor on the chosen download folder goes through DialogUtils.showAlert. A failed chooser launch goes through DialogUtils.showResAlert. Plain-text sharing to the generic share button, Messenger, Telegram and Gmail goes through DialogUtils.showShareDialog. The WhatsApp text paths use DialogUtils.showCopyDialog with the phone number. The Bluetooth print branch checks and requests BLUETOOTH_CONNECT through PermissionCompat, and the native ad template is styled with NativeAdStyles. The sibling fragments, MateriaPrimaAdd and ProductoDetail among them, are already dropping the same helpers (DialogUtils, PermissionCompat, MessageDialog, DialogFragmentHolder, BaseDialog) in favour of the project's modal classes and AndroidX. That would leave this dialog as one of the remaining callers.

My approach is to swap each dependency for its project-side or AndroidX equivalent and leave the control flow alone. The base class becomes androidx.appcompat.app.AlertDialog. The class still implements OnClickListener, OnDismissListener, OnShowListener and OnCheckedChangeListener, and still exposes progressDialog and printBluetoothView. I need to check that the constructor and the onShow/onDismiss wiring compile against AlertDialog's protected constructors, and that nothing BaseDialog provided is used elsewhere in the file. Alerts go to Mensaje.alert. I rely on it having both a String overload and a string-resource overload with a trailing listener argument, matching the two old DialogUtils calls, and I should confirm that. Text shares go to IntentComun.intentPackage with the same package, text and optional recipient array. The WhatsApp text branches go to IntentComun.intentWeb with the phone, and I should confirm it gives the result those buttons are meant to give. Permissions go to ActivityCompat.

I'm not adding a thin adapter that keeps the DialogUtils names while delegating elsewhere. That would only hide the old layer, and the other screens are calling Mensaje and IntentComun directly. Keeping every call site on the same helpers makes the final removal of the helper layer a mechanical step.

Some details must survive as they are. The Bluetooth branch compares the permission result with PackageManager.PERMISSION_GRANTED and only then checks Build.VERSION.SDK_INT >= 31. It requests with code 41233 and returns, so printing does not start on that tap. Order, code and early return stay identical. After that, AdUtils.printDocument is called with a callback built from code 14 and this dialog. I'm changing that callback type to DispatchHolder, which probably carries the same dispatch behaviour as PrintCallback, and I should check that it handles code 14 the same way. In the ad block, MainActivity and DetailActivity still decide whether the template shows. Only the style class becomes NativeTemplateStyle, which I need to confirm is accepted by TemplateView.setStyles. The download-folder error message keeps its concatenation of error_accion, seleccione, carpeta_descargas and seccion_configuracion.

Other parts of the code also have to change. Any code that constructs or casts this dialog as a BaseDialog needs a look, as does anything calling BaseDialog-specific methods on it. The imports for the helper classes this file no longer uses should go so the build stays clean. Once the other fragments finish their migration, the remaining helpers can be checked for leftover callers.

A test should cover every combination of button and format radio: the generic share button, WhatsApp, WhatsApp Business, Messenger, Telegram and Gmail across text, image and PDF. Each one should still route to the same package and payload, with the email recipient passed as it is today: only when one is set on the generic share button, and always on Gmail. It should also cover a few specific cases. On API 31 and above without BLUETOOTH_CONNECT, the request with code 41233 is issued and printing does not begin. A failing file-descriptor open shows the composed alert instead of crashing. When either host activity has a native ad, the template is visible and the tag label is hidden.